ComposerViewModelFactory names its activity constructor argument and field `thisViewModel`, even though the value is a ComponentActivity and not a ViewModel. That misleads anyone reading the code. `invoke` also re-declares locals that only copy existing properties. Clean this up so the code reads clearly, with no change in behavior.

The factory takes a ComponentActivity in a constructor parameter called `thisViewModel` and stores it in a private field of the same name. Inside `invoke`, it assigns that field to `storeOwner` and reads `viewModelStore` from it. It also declares locals `extrasProducer` and `parameters` that only shadow the private properties of the same names. The name suggests the wrong type, and the shadowing locals add noise without doing anything.

I'll rename the parameter and field to `activity`, matching what the later comment calls "the activity's default creation extras". I'll drop the two shadowing locals so the rest of `invoke` reads the properties directly. Because they are read-only `val` properties, the values are the same either way. I'm keeping `storeOwner` because it names the role the activity plays here. Callers that pass this argument by name probably need to switch to `activity`, and that needs a check. A test should confirm that the factory still returns the same stored ViewModel for the same activity and qualifier.